The login screen sends the user's phone number and password to the API over plain HTTP. Login requests should go to the server over HTTPS. If a login reply cannot be understood, the user should see a network error message instead of nothing happening.

Today `MainActivity_login` holds the endpoint in the package-private field `urilogin`, and its scheme is `http`. The fix is to change that field's scheme to `https` and keep the host, path and `action=login` query as they are. Other requests in the app, such as registration, probably build their own URLs and still need a look. When the login reply is handled, a `JSONException` is only logged with `printStackTrace`. After the scheme switch, a reply that fails to parse would look to the user like a button that does nothing. So the catch block should also show a long Toast that says "网络错误".

The test should pin down the scheme itself, not rely on a network call. It sets up the activity with Robolectric, parses `urilogin` with `Uri`, and asserts that `getScheme()` is "https". The test class can read the field because it sits in the same package. The existing tests in `LoginServerTest` use a local `HttpServer` and probably point `urilogin` at it, so they should keep working unchanged.